When a Flex project's .actionScriptProperties has no outputFolderLocation and gives only a relative output folder path, the compile menu builds the SWF path without a separator between the project path and the relative path. The SWF then ends up outside the project. Compiled modules should land inside the project's output folder, such as bin-debug, and the compile should still report success.

In FlexCompilerJob, when the SWF path turns out to be relative, the code prefixes it with projPath by plain string concatenation. That happens when it has no ":" on the Windows branch and no leading "/" otherwise. projPath carries no trailing separator, so "bin-debug/mods/UserModule.swf" becomes something like ".../flexBbin-debug/...". That is a sibling directory next to the project, not a folder inside it. The fix is to insert File.separator between the two parts on both branches. I'm choosing that over making the stored output path absolute, because the relative case is exactly what the properties file can contain. If projPath could ever end with a separator, we'd get a doubled one, which is probably harmless to the file system.

The test takes flexB and removes the outputFolderLocation attribute from .actionScriptProperties, so only the relative path is left. It then runs YLZCompileMenu on src/mods/UserModule.mxml. It asserts that the dialog starts with "编译成功" and that bin-debug/mods/UserModule.swf exists under the project path.